The Nargacuga's attacks knock targets in a direction that depends on which side of the world's X = 0 line the target happens to stand, not on where it is relative to the Nargacuga. Near the origin this may look right, but elsewhere targets on one side of the monster get flung toward it or through it instead of away. Hit targets should be knocked back away from the attacker along X for every attack that applies this push, wherever the fight takes place.

In NargacugaAttacksProcedure, several attacks pick a knockback direction for each hit entity with entityiterator.m_20185_() > 0, meaning the sign of the target's own world X coordinate. Targets with positive X get a negative X velocity and the rest get a positive one. The existing comment even says the push ignores where the target stands relative to the attacker. So the push only happens to point "away" when the attacker sits near X = 0. Anywhere else, everything on one side of the world origin is pushed the same way no matter which side of the Nargacuga it is on.

The fix is to compare against the attacker. If the target's X is less than sourceentity.m_20185_(), it is on the attacker's negative side and should get the negative X push. Otherwise it gets the positive push. I apply this to each of the three checks so all the attacks behave the same, and I keep the existing magnitudes (-0.5/0.5 in the first, ±1 in the others) and the Y lift of 0.5. I also rewrite the misleading comment. I'm deliberately not switching to a true radial vector from attacker to target with a Z component. That would change the feel of the attacks more than this bug warrants, and the motion is still set outright with m_20256_, not added.

Edge case: a target at exactly the attacker's X falls into the else branch and is pushed toward +X, which is acceptable. A test should place the attacker at a large X offset, put one target on each side, and check that each gets an X velocity pointing away from the attacker.